Several app screens, Jot among them, pass bare numbers where the Android framework expects named values. The shared-preferences mode is 0, and network types 0 and 1 look up mobile and Wi-Fi. A comment is needed just to explain which index is which. The intent of each call should be readable from the code itself, with behaviour left exactly as it is.

In Jot's onCreate, the "settings" preferences are opened with a literal 0 for the mode. The store-button click handler calls getNetworkInfo(0) and getNetworkInfo(1), and a comment explains that index 0 is mobile and index 1 is Wi-Fi. That comment is the only thing tying the numbers to their meaning. I will switch to Context.MODE_PRIVATE, ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. Those are the framework's names for these same values, so the lookups and the saved-settings behaviour should not change. I will trim the comment down to the part that still adds something: either network being connected or connecting opens the store page, otherwise a toast is shown. I am not reworking the code around the newer network-callback APIs. That would be a larger change in behaviour, and the goal here is readability.

The same pattern appears in LastPass, Instapaper, Instagram and PushBullet, each of which has two click handlers, so I will apply the same replacement in each. Other screens probably copy this code too and still need a grep. The null checks that fall back to State.UNKNOWN stay as they are. No test should see any difference. A check on the store button with mobile up, Wi-Fi up and both down would confirm the same outcomes as before.